Some parameter names in the final editing screen do not match what they carry. The emoji callback names its value textArtSettings, and the view-removal callback calls it id, yet both hold an emoji path. Rename them so readers are not misled.

In FinalFragment, onEmojiSelected takes a nullable string called textArtSettings. It stores the string in stickerPaths when it is non-null and always passes it to editor?.addEmoji. The doc comment already says this value is a path. onViewRemoved takes a string called id and removes the first equal entry from stickerPaths, which holds those same emoji paths. Neither name describes what the value is. I rename both parameters to emoji. The doc comments already describe the behaviour correctly, so they stay as they are.

This is only a rename and nothing else changes. The null check, the rule that remove drops only the first match, and the OutOfMemoryError and Exception catches all stay as they are. Kotlin override parameter names are part of named-argument calls, so I still need to check the listener interfaces. A mismatch with the interface names gives a warning, and any caller that uses named arguments probably has to be updated. No new behaviour needs a test. The existing tests that add and remove duplicate emojis should still pass.